The biome-colour hooks in HandlerRegistry have meaningless names: the BiomeColors methods `a` and `compute`, and a `getType` method that actually looks up a biome. Anyone implementing or calling them has to guess what each does. Each name should say plainly what it returns, with behaviour left unchanged.

In HandlerRegistry, BiomeColors has two methods, `a` and `compute`, that take a biome and a position. Only the Javadoc, "Grass (a) and foliage (compute)", tells you which is grass and which is foliage. `getType` just returns `world.d(pos)`, which is typed as the biome class. So none of these names tell the reader what they mean. I'll rename them to `grassColor`, `foliageColor` and `getBiome`, and trim the comment so it no longer has to explain the letters. The signatures and bodies stay exactly as they are. This is a pure rename. I'm not adding aliases, because keeping the old names alongside the new ones would only preserve the confusion.

Every implementer and caller has to move with the rename. BlocksTest has an anonymous BiomeColors that must override the new names. Without that, it would fail to compile, or if the interface kept defaults, it would quietly stop overriding anything. The colour selectors probably call these methods too, and so do any users of `getType`, so those still need checking. The existing test, which returns 1 and 2, should keep confirming that grass and foliage are routed to the right slot.